The user-report screen's helper classes, the callbacks and listeners behind UserreportActivity, are hard to read. Parameters carry meaningless names like paramHttpBaseResponse and paramUserreportActivity. Simple operations are spread across chains of throwaway locals, such as an index-based array loop or several temporaries just to set an adapter on the reason list. I want these classes rewritten into idiomatic, readable Java with descriptive names and direct expressions, so that future changes to the report flow are easy to review. Nothing a user sees or any network handling should change: same toasts, same results, same listeners attached.

In ReportConfigCallback, onError shows the fail_to_net toast. onResponse stores getResult() in a temporary and checks it against 1, casts the response to ReportBean, and, if getData() is non-null, copies the report_cfg array into two aliases before looping by index to add each entry to activity.reasons. It then builds a UserReportAdapter through a local, assigns it to activity.reasonAdapter, reads it back into another local to pass to reasonList.setAdapter, and attaches a ReportItemClickListener through yet another local. None of this indirection does anything, and it hides a short piece of logic.

I'll rename parameters to activity, responseClass, error and response. I'll inline the result check and swap the index loop for an enhanced for over getReport_cfg(). The adapter assignment and the two reasonList calls become direct field accesses. That makes the ListView import unused, so it goes. The same cleanup applies to the sibling classes. ReportSubmitCallback and ReportResultCallback get the inlined result check. ReportSubmitCallback also builds its result Intent inline, and ReportOperationCallback drops its Button temporary along with that import. ReportConfirmListener, ReportDismissListener and ReportImageLoadListener only need renames, and the odd method name a in the image listener stays as is. I'm not changing control flow, because the goal is readability and not fixing behaviour.

I need to watch the edge cases closely so behaviour is preserved. The for-each still throws if getReport_cfg() returns null, exactly as the indexed loop did. I'll leave that alone rather than slip a fix into a rename. The order of operations also matters: reasons are filled before the adapter is built, the adapter is assigned before setAdapter, and the click listener is attached last. In ReportSubmitCallback, the dialog is still dismissed before the result check. A test should check that a result of 1 with data fills reasons in array order and wires the adapter and listener. It should also check that any other result, or null data, leaves the list untouched, and that onError still shows the fail_to_net toast.